Some bugs on the store page only appear when a user taps after a server answer has arrived but before the app has handled it, for example switching tabs or tapping a grid item while goods for another tab are pending. Our Robolectric tests cannot set up that moment reliably, so these races go unpinned. Tests need a dependable way to place a step in that gap.

Backend tests today can hold the fake backend or run the main looper, but neither reaches the gap. Holding the backend keeps the answer from existing at all, and running the looper hands the answer to the app at once. What I want is an answer that is parsed and posted to the main thread but not yet run. In Volley the request is marked delivered when the response is handed off for delivery, so the delivered flag can tell me the answer is ready. I read the queue's private mCurrentRequests by reflection, synchronising on that set while I scan it because other threads change it. Under the backend's monitor, which the fake backend probably takes before it answers, I run the step, then use waitFor to run the looper until an undelivered request whose URL ends with "/" plus the path turns up. Then I let go of the backend and spin on hasHadResponseDelivered without touching the looper, with a 10 s cap that fails an assertion if the answer never comes.

The hold has to stay shorter than a call's 2.5 s timeout, or Volley retries or fails the call. The store page test should pin down that a tab left before its goods arrive keeps those goods for itself, that the grid adapter stays the same meanwhile, and that a tap opens the item the grid actually shows.